The adapter's bind code has redundant casts: the shader fetched from the list by position is cast to TextShader, and the click listener is cast to View.OnClickListener. These add noise and hide real type information. Remove them so the code reads plainly, with no change in behavior.

In onBindViewHolder the shader is fetched with this.shaders.get(position) and cast to TextShader. A new ShaderClickListener is cast to View.OnClickListener before it goes to setOnClickListener. If shaders is declared as a typed list of TextShader, the first cast does nothing, so I need to confirm that declaration. The second cast is redundant only if ShaderClickListener implements View.OnClickListener, so I'll check that too. If both hold, dropping the casts is purely cosmetic. Glide loading, selected-icon visibility and lock-icon logic stay untouched.

I leave the holder cast from RecyclerView.ViewHolder to TextShaderViewHolder in place. The adapter extends raw RecyclerView.Adapter, so the parameter type really needs it. The same cleanup applies in FontAdapter, EmojiPagerAdapter, TabClickTracker and LoadTextStickersTask. No new test is needed. The existing bind behavior and a clean compile are enough to check.